The ad banner setup always reads its views from MainActivity's static mThis, even when MainActivity_back is the screen being created. On that screen the banner container and ad view are therefore looked up in the wrong activity, or fail outright if MainActivity was never opened. The banner should come up on whichever of the two screens is actually being created.

Today MainActivityAd.initAd and initAdmob fetch admobLayout, the locale and adMobView through MainActivity.mThis. MainActivity_back also calls initAd from its own onCreate, so it depends on a static that belongs to another screen. That static may be null, or may point at a stale MainActivity whose layout isn't the one on screen. The simplest fix is to pass in the Activity doing the setup and read every view and resource from it. Setting MainActivity.mThis from MainActivity_back would be a hack and would still leave the static coupling in place. I keep admobLayout and adMobView as static fields, since other code probably reads them. Both callers then pass this.

In the same area, the TimerTask in both activities calls toggleButton1.setChecked and runAct from the Timer thread. I'm moving that work onto runOnUiThread. Clearing Main0YN stays on the timer thread, and in MainActivity_back so does the handler0 message. A test should open MainActivity from the Main0 route button with the service running. It should then check the route layouts, adCnt, and that the stream stops and Main0YN clears. It should also cover MainActivity_back starting with no MainActivity alive.